On the transaction history screen, the header icon always opens the bank account menu, whatever the account is. Only loans that can be managed should show a loan icon that opens their management page. Tapping the header icon on any other account should open the usual manage sheet.

Today `onHeaderIconClicked` always calls `router.openBankAccountMenu` with `navigationComponent` and `accountNumber`, whatever the account. The presenter never picks a header icon based on the account details when it renders them. The rendering path already shows actions, the carbon footprint, the PawWave banner and the warning banner. So there is no tie between what the header icon looks like and what it does. I want the signal to be `details.buttonToggle?.canManageLoan`. When it is true, the render path sets `R.drawable.ICON_LOAN` through `display.setIcon`, and a tap goes to the management page. Any other tap falls back to `onMoreClicked()`, the same action that `onManageButtonClicked` already uses.

In the click handler I read the stored `accountDetails` rather than passing a flag around, so both checks come from the same data. The null-safe `== true` covers a missing `buttonToggle` and details that have not loaded yet; both of those go to the manage sheet. The drawable `ICON_LOAN` probably still has to exist in resources. Tests should cover three things: `setIcon` is called only when `canManageLoan` is true, the click routes to `openBankAccountMenu` in that case, and the click falls back to `onMoreClicked` when the flag is false or null.